Two problems come up when moving or copying folders in the device explorer. A folder whose name only begins with another folder's name, such as /abc next to /ab, is wrongly treated as being inside it, so valid transfers are refused. Also, after a drag-and-drop send finishes, the drag state stays set and leaks into later sends that are not drag-and-drop.

The parent/child check in SendProcessing tests whether the destination path begins with the source path using a bare indexOf == 0. CopyFiles does the same, and its comment says so: a source /ab and a destination /abc/x count as a bad relationship. I want one helper that both places call. It accepts the prefix only when the paths are equal, or when the source already ends in a separator, or when the character just after the prefix in the destination is '/' or '\'. It is public static so CopyFiles can use it. The device reference comparison and the isFolder check stay as they are. Edge cases a test should pin down: /ab against /ab, /ab against /ab/x, /ab against /abc/x, a source with a trailing separator, and backslash paths.

Separately, isFromDragDrop lives on a singleton. It is cleared only on the early return for a drop onto the item's own parent. On the normal path it stays true, so a later call to doSendProcessing that is not a drop could still see it set. I'll reset it in the drop entry point right after doSendProcessing returns and update the comment to match. A try/finally would also cover exceptions; I should check whether doSendProcessing can throw there.